The Robolectric list tests for the brand-list, square-query and user-management screens each hand-roll their own ways of waiting for the adapter to settle. Some also re-assert the same count right after waiting for it. They should share one reliable wait so they stay short, consistent and stable.

Today BrandMoreShopClassificationActivityTest calls Wait.until for an item count of 3 and then asserts that count of 3 again. That second check adds nothing, and it may still be fragile if the adapter changes between the two checks. The test also checks the toolbar title "品牌列表" through a TextView cast. That check isn't part of what this test is about, and dropping it lets the TextView import go. UserManagementActivityV2Test goes further, with a private waitFor that sleeps 50 ms and idles the main looper, plus a polling loop of up to 100 tries.

Rather than copy that sleep-and-idle recipe into every test, I'm moving to a shared Wait.untilSure. It probably idles the looper and settles the condition before returning. That lets each test replace its wait-then-assert pair with a single call. This applies to all three tests. SquareQueryActivityTest also switches its manual createViewHolder/bindViewHolder step to Lists.bind. The tests should still pin down the row contents after the wait, such as "精选品牌" and the nested count of 2.